The trip data store no longer builds against the rest of the app. MainActivity and its background jobs call the store under names it does not offer: for its preferences, host object, clip and trip lists, contacts, capture mode, clip removal, flag writes and per-clip subtitle files. The clip serializer reads fields that ClipMeta no longer has. The store also still relies on recorder and ready-state classes that the app has dropped, and imports GpsFix from the wrong package. The store should compile and serve its callers without changing how clips are saved.

Right now TripDataStore is a multi-role class switched on `kind`. Kind 13 wraps the "dash" SharedPreferences opened in mode 0 through the ContextWrapper constructor. Kind 14 holds a Context. Kind 24 handles encoder results for a VideoRecorder: on failure it checks `inProgressRecording`, returns early for a persistent one, and otherwise finalizes with 8 or 6 depending on `muxer`. On success it finalizes with `stopError`. The store also has `readyState()`, which asks TaskRunner for its load state and returns either a ready result or a StateHolder with a ReadyCallback registered. The clip writer puts `flagged`, `cameraId`, `title`, `library` and `origin` under the keys "l", "z", "t", "r", "o".

The breakage comes from outside the file. ClipMeta now exposes `locked`, `size`, `trip`, `reason` and `notes`. GpsFix lives in `app.detect` next to the other detect types. MainActivity and its jobs expect names such as `prefs`, `getHost`, `getValue`, `putFlag`, `contacts`, `mode`, `removeClip`, `clips`, `trips`, `profiles`, `subtitleFile` and `fileFor`. The recorder path and the ready-state helper depend on VideoRecorder, TaskRunner's load-state API and the ready/state classes. The TaskRunner I can see is app.dispatch's countdown and SOS ticker, not the loading.TaskRunner the store imports, so it does not show whether the imports for those helpers resolve. I still need to confirm nothing else constructs a kind 24 store or calls `readyState()`.

I considered renaming the existing methods, such as `getContacts`, `loadClips` and `deleteClip`, to the caller names. Other code may still use the current names, so I will add thin delegating methods at the end of the class instead. That keeps one implementation per operation, and both sets of names work. `prefs` becomes a public field that the ContextWrapper constructor sets to `store`, which is the "dash" preferences object. `getHost` and `getValue` both return `store`. `subtitleFile` and `fileFor` both go to `overlayFile`. `profiles()` is less clear. The only list I have that fits is `loadTrips()`, so it probably should return that, but I want to check what the callers actually expect from it.

For the recorder path, I will drop the kind 24 branches from `onFailure` and `onSuccess` and leave the default behaviour in place. On failure that means logging the VideoEncoderSession error and terminating the EncoderSession. On success it means doing nothing. I will remove `readyState()` along with its imports. I will not rebuild either one against new types, because the recorder and loader they call into appear to be gone.

There are a few edge cases. `prefs` is only assigned in the ContextWrapper constructor, so stores built through `(int, boolean)` or the other constructors keep it null. Callers that read `prefs` must hold a kind 13 store. The JSON keys stay exactly "u", "n", "s", "e", "l", "z", "t", "r", "o", so existing saved clip files keep their layout. Only the field behind each key changes. The reader that parses these files probably needs to map back to the same new fields, and I need to check it. The leftover comment in `onSuccess` still mentions kind 24, which is harmless but stale.

A test should cover four things. First, a store built from a ContextWrapper has `prefs`, `getHost()` and `getValue()` all returning the same preferences object. Second, saving a ClipMeta writes `locked`, `size`, `trip`, `reason` and `notes` under "l", "z", "t", "r", "o", and reading the file back recovers them. Third, `onFailure` on an encoder-session store still terminates the session. Fourth, each alias, such as `clips()` and `removeClip()`, gives the same result as the method it delegates to.